The list fragment base class still matches list items by id through the old Identifiable interface from the logout package. Record classes such as DbTable and RecordLoader are moving to the shared interfaces under com.fs.interfaces. Once they stop implementing the old interface, incoming Delete and Update changes will silently match nothing: the adapter is refreshed, but rows are never removed or replaced. Matching should follow the interface the records actually implement, so deletes and updates show up in the list again.

In applyChange, Delete and Update walk adapter.items for each incoming item. They compare getId with == after an instanceof check against logout.Identifiable and act only on the first match. DbTable is switching to IListFragmentToRefresh and IObjectPropertiesInfo, and RecordLoader's createRecord already calls setId through IObjectPropertiesInfo. So records built from frames will no longer be Identifiable. The instanceof test would then fail for every adapter item, and both branches would quietly become no-ops. The fix is to swap the import and point the instanceof and the casts at IObjectPropertiesInfo. I keep the first-match-then-break logic, the null guard on adapter.items and the unconditional notify exactly as they are. I also update the doc comment to name the new interface. I would rather not add a compatibility check that accepts both interfaces: nothing should go on implementing the old one. I still need to search for other users of logout.Identifiable so it can be retired cleanly.

A few behaviours stay the same. The instanceof check guards only the adapter item; the incoming item is cast unchecked. Ids are compared with ==, so whether getId returns a primitive still needs a look. A test should push a DbTable subclass through Delete and Update and assert that the row with the same id is removed or replaced. It should also check that only the first duplicate changes, and that with a null adapter.items nothing throws and the adapter is still notified.